The pull-to-refresh view exposes meaningless method names like c(), d() and a(boolean). Every screen that ends a pull or toggles load-more is hard to read and easy to get wrong. Callers should read as completing pull-down or pull-up refresh and enabling scroll loading.

Today SubsidyListRefreshTask's run() calls pullRefreshView.c() and d() to end both pull states. It then updates the refresh time and calls a(false) when pageNumber has reached totalPages, or a(true) otherwise. Nothing at the call site says which of c() or d() ends pull-down and which ends pull-up, or what a(boolean) switches. The fix is to give PullToRefreshBase and its list subclass descriptive names: onPullDownRefreshComplete, onPullUpRefreshComplete and setScrollLoadEnabled. Adding comments at each call site would leave the unclear API in place. This runnable then uses the new names, keeping the same call order and the same last-page condition.

Every caller has to move at once: the house-detail runnables and callbacks, FinishLoadRunnable, the refresh listeners that implement the renamed OnRefreshListener, and the runnables that call stopRefresh and setLoadMoreEnabled. A test should check that after the last page the view stops scroll loading, and that before it scroll loading stays on.